The same small helpers exist in several task beans. One reads a null Integer column as 0, one turns epoch milliseconds into a UTC Calendar, and one checks whether an int is in an array. TaskInstanceBean, EscalationBean and TaskTemplateBeanExt each carry their own copy. These copies can drift apart, for example in how a null timestamp or the time zone is handled. They should share one implementation with unchanged behaviour. The garbled javadoc on TaskInstanceBean's getOriginal should also be reworded to say what the method does.

TaskInstanceBean already has private static helpers. intValue maps a null Integer to 0. calendarValue returns null for null millis and otherwise builds a UTC calendar from the millisecond value. isInState and isActionAvailable each loop over an int array. EscalationBean keeps its own copy of intValue and a UTC_TIMEZONE constant. For ACTIVATION_TIME it builds the calendar inline, and when the value is null it leaves activationTime as it was. TaskTemplateBeanExt repeats the same array loop in its action check.

I'll make intValue and calendarValue package-private and pull the loop into a package-private static contains(int[], int). isInState and isActionAvailable will call contains, and so will TaskTemplateBeanExt. EscalationBean will call TaskInstanceBean.intValue and calendarValue, which lets me drop its private copy and the TimeZone import and constant. I'm keeping the helpers in TaskInstanceBean rather than creating a new utility class. The bean already owns them, and the other callers are probably in the same package, which I need to confirm. I'll add short doc comments so the wider visibility has a stated reason. I'll also reword the getOriginal comment: a missing task is rethrown with a TaskDoesNotExistException as its cause.

One edge case: EscalationBean now assigns null to activationTime when the column is null, where it used to skip the assignment. That is equivalent only if the field starts out null, so I should check its declaration. Tests should pin down that a null STATE reads as 0 and a null ACTIVATION_TIME gives null. They should check that a timestamp produces a calendar in the UTC zone with the same millis. They should also check that action and state checks still work for present values, absent values and an empty array.